When the shop list page is built, it always marks the first area as selected and shows that area's shops. Any area already flagged as selected is ignored, so the user lands on the wrong area. The page should show the already-selected area, and fall back to the first area only when none is selected.

In the page-building code of ShopListActivity, once `areas` is non-empty the code calls `areas.get(0).setSelected(1)` and fills `shops` from that first area. It never checks the existing selection state. If an area already has `getSelected() == 1`, it is overridden. That area may also stay flagged next to area 0, so two areas can show as selected while only area 0's shops are listed.

My fix is to scan `areas` for the first entry whose `getSelected()` is 1 and use its index. If none is found, I default to index 0. I then call `setSelected(1)` and add that area's shops. This keeps the first-area behaviour when nothing is preselected. It costs only a short loop, with no change to how `areas` is filled.

If several areas are flagged, the lowest index wins. Any others stay flagged, and clearing them is worth a look. Tests should cover three cases: no area preselected gives area 0's shops; a later area preselected gives that area's shops; an empty `areas` adds nothing.